On the recharge screen, after choosing bank transfer, tapping the transfer amount should open an input prompt that says what it is asking for, with the hint "汇款金额". Whatever is typed and confirmed must then appear in the amount field. In the pay-password dialog, the digit boxes must also leave visible room for the "forget" link and the confirm button.

In RechargeActivityTest the bank-transfer coverage checks the prefilled account number and the company name, "Evdalor科技有限公司". Nothing covers the amount field, edit_money. The flow I want to pin down is this: click txtBank, click edit_money, and a dialog appears. Its EditText with id edit carries the hint "汇款金额". Typing "500" and pressing btn_ok writes "500" back into edit_money. The generic input dialog probably takes its hint from the field that opened it, so the prompt names what it asks for. I still need to check that RechargeActivity passes that hint through and copies the result back. I cast edit_money to TextView, not EditText, so the test holds whichever widget it is. I idle the main looper after clicking edit_money and after clicking btn_ok so the dialog and its callback run before the asserts.

Alongside this, PayPwdEditText adds its hidden EditText at MATCH_PARENT height over the boxes. That probably stretches the control and squeezes tv_forget and btn_confirm out of the pay-password dialog. I give boxLayout a generated id, then align the EditText's top and bottom to it with WRAP_CONTENT height. I also give the EditText a transparent hint, "请输入支付密码". PayPasswordDialogTest then asserts that both views have a height above zero after layout.